In the city picker adapter, some names say nothing about what they hold. The click listener's parameter is called paramView, and the private field that holds the code found for a picked city is called temp. The same kind of vague name (localCursor, arg0, mm, privew) turns up elsewhere in the app. This makes the add-city flow harder to read and review. The code should be renamed so each name says what it holds, and what the app does must not change at all.

The adapter's cityItemListener takes paramView, casts it to a TextView, reads the city name and passes it on when it is non-empty and differs from mSelectedCityName. Later, the adding logic stores the result of dataHelper.getCityCodeWithOneCityName in a private String field named temp. That field is then used in several places: the empty check that shows the not_found_of_database toast, the "code" column (its hashCode), the "code_real" column, and the Intent extra sent back to CityManagement under the CITYCODE key. Because it carries the real city code through all of these steps, the name temp hides what it is. I'll rename it cityCode and rename paramView to view, which matches the usual Android listener signature.

This is only a rename, so I won't touch any logic. The empty-string check keeps its current form. The redundant second cast inside onClick stays. The CITYCODE constant keeps its value "city_code", because the receiving activity reads the extra by that key. The field is private, so renaming it should only affect this class, though the compiler will confirm that. In ProvinceDataHelper, WeatherMainView and CityAddActivity I'm doing the same kind of cleanup: localCursor becomes cursor, the arg parameters get their listener-meaning names, mm becomes script or weatherUtilsInstance, and CityPath becomes cityCountry. The comment that mentions mm has to be updated too.

Nothing here should change runtime behaviour, so a test only needs to confirm that. Picking a city still writes the same values to code, code_real and province. The picker still returns the code under "city_code" with CITYSHOW_RESULT_CODE and then finishes. A name with no match still shows the toast. A clean build is the main check.